The recruiting list on the user info screen crashes when a project arrives with no project images, or with a null image list, because it always reads the first image. Such projects should still show in the list, with a blank image, and not take the screen down.

Right now `onBindViewHolder` in `UserInfoRecruitAdapter` calls `getProject_img().get(0)` without checking anything. A null list throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. The comment there even says each item needs at least one image, so the code assumes the server always sends one. Some projects evidently come without images. I'll guard the call: when the list is non-null and non-empty, load the first image's URL with the `?x-oss-process=style/small-200` suffix as before. Otherwise call `setImageURI(Uri.parse(""))`.

I set the empty URI explicitly rather than skipping the call because the views are recycled. Skipping it would leave the previous item's picture on the holder. The other adapters with the same first-image pattern (the completed, underway, recruit-worker and routine ones) get the identical guard, and their comments need updating to match. A test should bind items with a null list, an empty list and a one-image list. It should also check that a recycled holder shows nothing after being rebound to an imageless item.